When a gem ring is set into a tool at the smithing table, a tool that has never had any NBT, such as a freshly crafted sword, is left unchanged. It gets no ring model data and no copy of the ring's stat rolls, even though the rest of the setting flow still runs. A ring set into a brand-new tool should work exactly like one set into a tool that already carries data. The tool should show the ring's model and carry its stats, with the base stats used when the ring has none.

Right now the whole block that writes "CustomModelData" (714100 plus gemId) and copies "GNJStatRolls" onto the tool is guarded by tool.m_41782_(), the check for whether the stack has a tag at all. Most fresh tools have no tag, so for them the block is skipped. The code around it still runs: the ring handling before this point, the smithing-table sound afterwards, and the later step whose comment says it depends on the stats already being copied. The player ends up with an unmarked tool, and the later step probably has no stats to keep.

The guard only seems to exist to avoid calling m_41783_() on a null tag. Instead of adding an else branch that builds and attaches a new CompoundTag, I'll drop the guard and write the model data through m_41784_(), which returns the existing tag or creates one. After that call the tag exists, so the later m_41783_() that copies the rolls is fine. The ring-side fallback stays the same. If the ring has no tag, it gets a new one with BASIC_RING_STATS. If it has a tag but no rolls, the rolls are added. Either way the int array is copied afterwards. Overwriting existing model data is still intended, so a tool holds at most one ring.

Tests should set a ring into an untagged tool and check that both the model number and the exact rolls end up on it. They should also cover a ring with no rolls, where the tool should get the base stats. A tool that already carries unrelated NBT should keep it alongside the new keys.